The analytics store's tuning values are scattered as literals across several classes: the database version passed when the order queue is initialised, the queue flush delay, and the row cap for event trimming. Bring them under the store's shared configuration so each value has one home and cannot drift between copies.

In AnalysisController's init path, orderQueue.init receives the database file name and a bare 4 as the schema version. SqlOrderQueue posts its flush task with a literal 50 ms. EventDbSession trims to a literal 6000 rows. StoreConfig already holds FLUSH_DELAY_MS, and its javadoc warns that it must be kept in step with the literal in SqlOrderQueue. That warning is the real problem: the values live in two places, and nothing ties them together.

I'll point each call site at StoreConfig. For the controller that means a DB_VERSION constant, and EventDbSession needs a MAX_RECORDS constant. I should confirm whether either already exists in StoreConfig before adding them. Each constant has to keep the current value, 4 for the version, so the open and upgrade behaviour of existing databases stays the same. Once SqlOrderQueue no longer holds its own copy, the "change both together" note goes.

A test should check that the database opens at the same version as before.